The fragments, starting with the delete-comment confirmation dialog, wire up their layout, view fields and click handlers through in-house `unnamed` annotations. We want them moved onto the standard AndroidAnnotations library so every screen uses one well-known, maintained binding approach. Layout, view binding, the fast-click guard and delete/dismiss behaviour must stay as they are.

DeleteCommentDialogFragment uses `unnamed.Layout` on the class, `unnamed.ViewById` on alphaLayout, `unnamed.AfterViews`, and `unnamed.OnClick` on onDeleteClick and onBackgroundClick. Those map directly onto AndroidAnnotations: the class annotation becomes `@EFragment` with the same layout id, the click annotation becomes `@Click`, and `@ViewById` and `@AfterViews` keep their names under `org.androidannotations.annotations`. The method bodies stay untouched. onDeleteClick still calls notifySelected(1) only when ClickGuard.isFastClick() is false. The background tap still starts fade(1.0f, 0.0f). I'm doing a straight swap instead of moving to manual findViewById or a different binder, because the annotation shapes already match one-to-one.

The other fragments get the same swap, including `@Extra` becoming `@FragmentArg` in PhotoReviewFragment. The main edge case is instantiation. AndroidAnnotations generates a subclass, probably named with a trailing underscore, so any place that creates these fragments directly likely has to use the generated builder instead. FragmentFactory still needs a look for this. A test should confirm alphaLayout is bound, the delete tap reports 1, and the background tap fades out.